Several Robolectric job tests each set up their own fake phone: they grant the camera and storage permissions, and some also mount external storage and register the media store content provider. The copies have drifted apart. The shop info test mounts storage, the albums test does not, and the works tests use their own storage helper. This makes photo-taking tests hard to trust and easy to break. There should be one shared way to get a phone with camera and working storage, and every job test that needs one should use it the same way.

Right now the @Before method in ShopInfoJobsTest is itself named phoneWithCameraAndStorage. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then it registers RegisterJobsTest.MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. AlbumsJobsTest repeats this but does not mount storage. WorksJobsTest and KuJobsTest call a grantStorage helper from WorksJobsTest, and they also use a takePhoto(add) helper from there. So the same environment gets built three or four slightly different ways.

This file already imports image and pickPhoto statically from RegisterJobsTest, so that class is the natural shared home. I'll put a static phoneWithCameraAndStorage there that does the full setup, including the MEDIA_MOUNTED state, and have every caller use it. I considered promoting WorksJobsTest.grantStorage instead. I'm not doing that, because the login and photo helpers already live in RegisterJobsTest, and a second helper source means the next drift starts there. takePhoto moves too and gains a view id argument (R.id.productIconView in the callers), so it no longer assumes one cover view.

In this file the @Before method can't keep the name phoneWithCameraAndStorage. It would shadow the static import, and the call inside it would recurse. I'll rename it to phone() and have it just delegate. After that, Manifest, Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment and the MediaStoreProvider import are unused here and should go. MediaStore stays imported, since the file probably still uses it for camera intents. Doing a full setup in AlbumsJobsTest adds the mounted-storage state that it lacked before. That should be harmless, but those tests are worth a rerun.

The other callers change too. AlbumsJobsTest and the grantStorage sites in WorksJobsTest and KuJobsTest now call the shared helper. I still need to check whether WorksJobsTest keeps any use of grantStorage. I also need to check whether a second setupContentProvider call per test is a problem in the tests that call the helper mid-test. The existing shop tests that pick or take photos should pass unchanged. Together they pin down that one call gives permissions, mounted storage and a working media store.